The tutorial screen calls its page navigator through overloaded single-letter methods, so reading the code does not show whether a call looks up a page's type or moves to another page. The navigator's methods need descriptive names so that navigation code is clear and easier to maintain.

Right now the Tutorial activity calls navigator.a in three places. The page-change callback passes an int page number. The prev and next buttons pass a boolean, true for prev and false for next. Every call feeds its result into updateNavigation. The int overload appears to return the kind of page at that position. The boolean overload moves the navigator one step and returns the resulting page state. Since both share the name a, only the argument type tells them apart, so these calls are hard to read and easy to mix up.

I plan to rename the two methods in the navigator class to getPageType(int) and moveToPage(boolean) and update the three call sites to match. Behaviour should not change, including what the boolean argument means and the return values that updateNavigation consumes. The callback's own method a(int pageno) belongs to a listener interface, so I leave it as it is. Any other callers of the navigator still need checking. A test should confirm that prev and next still update the navigation in the same way as before.